SearchDeviceActivity names its runtime permissions as raw strings such as "android.permission.BLUETOOTH". This is true both in the Bluetooth/location permission request and in the storage permission check. A typo in one of these strings would compile without error and fail quietly at runtime. The permissions should be named through the platform's typed constants, with no change in behaviour.

The activity requests four permissions as literal strings: BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes them after the denied-action listener. verifyStoragePermissions also checks WRITE_EXTERNAL_STORAGE by a literal string before calling ActivityCompat.requestPermissions. The constants in android.Manifest.permission resolve to exactly these strings, so swapping them in changes nothing at runtime. The compiler then catches misspellings, and the IDE can trace usages. The same kind of cleanup is going on elsewhere in the project, where magic numbers like 1426063360 become 0x55000000 and 96 becomes a named DeviceParam constant.

I use the framework's Manifest.permission and not a project-local constants class, because the framework class is the canonical source. I need to check that the import is android.Manifest and not the app's generated Manifest. PERMISSIONS_STORAGE is declared elsewhere in the class, and it probably still holds raw strings, so it deserves a look too. Since the values are identical, no new test is needed beyond confirming that the permission prompts still appear as they do now.